These Compose lambdas and actions return the project's own `UnitValue.INSTANCE`, while the Kotlin code that calls them expects the standard `kotlin.Unit`. The results can fail casts or equality checks on the caller's side. Every such lambda, including the NavHost restart lambda, should return Kotlin's `Unit` singleton.

`NavHostBuilderRestart.i` calls `ComposeUtils.navHostWithGraphBuilder` with the captured arguments and the composer cast to `ComposeContext`. It then returns `UnitValue.INSTANCE`. Interfaces like `jp2` are probably called from Kotlin as functions returning `Unit`. Any code there that checks the result against `kotlin.Unit`, or casts it, would see a value of a different type. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I prefer that to keeping `UnitValue` and mapping it at each call site, because the Kotlin callers expect the standard singleton.

The same swap applies to every lambda and action that returns `UnitValue`. That includes `ChangeHandler`, which keeps `Unit.INSTANCE` in a local variable for its switch. The rest of the project still needs a search for remaining `UnitValue` uses before that class can go. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, compared by identity.